FihEntity's two constant-result methods, m_6040_ (always true) and m_6063_ (always false), each set up position, world and self locals that nothing reads. The leftovers clutter the class, keep imports alive only for them, and invite readers to look for logic that isn't there. They should read as the plain constants they are, with no change in behaviour.

Right now m_6040_ and m_6063_ each read x, y and z from m_20185_, m_20186_ and m_20189_, fetch the level through m_9236_ into a LevelAccessor, and alias this as an Entity. They then return a fixed true or false without touching any of it. The comment in m_6040_ admits the locals play no part. The getters are plain reads, so dropping them does not change the results. I'll reduce both bodies to a bare return of the same constant, with the explanatory comments gone because nothing confusing remains. The alternative of keeping the locals for some future condition isn't worth it, since dead setup reads like half-written logic.

With those locals gone, the Entity and LevelAccessor imports probably have no other users in this class. I'll check the rest of the file before removing them so it still compiles. This matches similar tidying in the Slicer and Gardener entities, where a temporary world variable is folded into the instanceof check. A test only needs to pin that m_6040_ still returns true and m_6063_ still returns false.